On devices whose locale uses a comma as the decimal separator (German, French and similar), reading the cache size in the account screen can fail: the rounded size string is not parseable as a double, so the call probably throws. The cache size should come back as a correctly rounded number regardless of the device language.

Today getCacheSize sums the sizes of the Pictures, Sandbox and tmpGif folders under the app's external files dir. It formats the total with a DecimalFormat using the pattern "#.00", then feeds the resulting string to Double.parseDouble to round it to two decimals. That DecimalFormat takes its symbols from the default locale, so on a comma locale it produces something like "1,25". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException. The existing comment even admits the parse may fail.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the separator is always a dot and the format-then-parse round trip holds. I could instead round arithmetically or parse back with decimalFormat.parse. Pinning the symbols keeps the current approach and leaves the return type the same. No grouping separator is involved, because the pattern has none. I also update the comment to match. A test should set the default locale to something like Locale.GERMANY and check that a fractional total comes back rounded to two decimals without throwing.